The call monitor applet never passes incoming call information to the web page. The display-info handler builds its data from key names the message queue does not send, and it never calls the page. Manual SIP configuration also reads the wrong port setting. Call details should reach the page.

Right now the display-info handler fills a params array from mq_info using the keys "calltype", "number1", "number2", "starttime" and "callid". The messages probably carry call_dir, ani, dnis, st_time and call_id instead, so each lookup comes back null. Even with correct keys the array goes nowhere, because nothing is called after building it. I'll switch to the right keys and keep the order the same: direction, caller number, called number, start time, call id. Then I'll pass the array to config.jsObj.call("onDisplayInfoChanged", params). The existing catch already logs failures, for example when jsObj is null or the page has no such function.

In the manual SIP setup, port is parsed from config.sip.get("sipport"). I'll read "mainsipport" instead, which is probably the name the configuration now uses. If that key is missing, Integer.parseInt still throws, just as before, so I'll check that the config actually defines it. A test should send a message with the new keys and check that the page receives those five values in that order.